The profile edit screen's CPF lookup and gender-loading callbacks no longer build. They call methods and properties that don't match the current APIs: the LiveData observer removal, the gender option selection flag, the CPF response's result list, the adapter's list submission, and the activity's gender and progress-dialog helpers. Field names such as `isEditable` also no longer exist on the form models. The callbacks should compile against what the project actually provides and keep their behaviour: fill name, gender and birth date from a successful CPF lookup, fall back to "OTHER", and reset the lookup state on every outcome.

The handler observes two LiveData resources and switches on `resource.status.ordinal`. Ordinal 0 means loading, 1 means success, and 2 to 4 mean failure. For the gender list, loading shows the `SmoothProgressBar` in `secondSlot`. Success and failure both detach the observer, apply the gender options (the data list on success, null on failure) and call `populateFormFields`. For the CPF lookup, success checks that the first status code is "0" and that the result list is non-empty. It then splits the returned name on spaces, marks the gender option whose short code matches case-insensitively, and rewrites the ID, first name, last name, gender and dob entries in `formFields` before handing a copy to the adapter.

The problem is that almost every external call uses a name that doesn't resolve. The handler uses `liveData.k`, `tg.n_2.Z`, `tg.n_2.v0` and `registrationAdapter.q`, and it calls `applyGenderOptions` and `dismissProgressDialog` as static calls on `ProfileEditNewActivity`. It uses `set_gender_select()` and `is_gender_select()` as methods, reads `cpfResultModel`, and calls `copy(isEditable = false)`. What these mean is clear from context, so I'll map each one to the real API:
- observer removal becomes `removeObservers(activity)`
- the first-segment helper becomes `nameSegments.first()`
- the list copy becomes `formFields.toList()` passed to `submitList`
- the two static helpers become instance calls, `updateGenderOptions` and `dismissProgressDialog`
- the selection flag becomes the `is_gender_select` property
- the result list becomes `cPFResultModel`

The binding's `secondSlot` needs an explicit cast to `app.binding.ProgressBinding` before `contentView` resolves.

The awkward part is locking. The form models have no editable flag, so `field.copy(isEditable = false)` can't compile. I could add a flag to the models, but that means changing other files and the adapter, which is a larger change than getting this handler to build. So for now I'll assign the field unchanged, or copy only `textFieldValue`, and leave a comment saying the looked-up fields stay editable. That is a real loss compared with the intent, and it should be followed up rather than treated as the end state. The older lock comment sitting next to it is now misleading and needs tidying.

The gender list result is cast with `as? List<CommonDropDownItemResModel>` to match `updateGenderOptions`. Because generics are erased, that safe cast only checks that the value is a List, not its element type. The loader is typed as `GenderChooseModel`, so whether `updateGenderOptions` really expects that element type probably needs a look before relying on it.

Edge cases worth keeping straight:
- The last name filters out every segment equal to the first, not just the first occurrence, so a repeated word vanishes everywhere.
- A single-word name gives an empty last name, so the form isn't filled.
- A null gender matches nothing, so every option is cleared and the "OTHER" fallback applies. That loop sets every option with code "OTHER", not just one.
- `documentLookupStarted` is reset and the dialog dismissed on every success path and on failure. The failure path also clears field errors and shows a toast, the toast only when the message is non-empty.

A test should check several things. The observer is removed on success and failure but not while loading. A two-word name fills first and last name. The returned gender "m" matches a short code "M". An unmatched gender selects "OTHER" and writes its name into the gender field. The adapter receives a snapshot rather than the live `formFields` list. A non-"0" status leaves the fields untouched but still dismisses the dialog.